The Dispatcher's task queue accepts and runs tasks typed as `q.b_2`, a name that says nothing about what the type is. Callers and tests must refer to this opaque name when they build tasks. The queued async task type should have a clear, descriptive name so the queueing code and its tests are readable.

Today `enqueueTask` takes a `q.b_2`. It sets the task's `a` field to this dispatcher and appends the task to the `ArrayDeque` in `slot`. When `holder` is empty, it polls the next task into `holder` and runs it with `executeOnExecutor` on the `ThreadPoolExecutor` kept in `extra`. The behaviour is fine. The problem is the type name, which is unclear and leaks into every caller. I want a rename only. I am not wrapping the type or adding an adapter, so the casts of `holder` and the polled element just switch to the new type, and the ordering and start logic stay the same.

Beyond this file I have to import the renamed type from `tasks` here and in `DispatcherTest`. There, the anonymous subclasses in `queueStartsEachTaskAfterThePreviousOneEnds` become the new type. Any other subclasses or references to `q.b_2` still need a look. The existing test already checks what matters: t1 finishes before t2 starts.